The protractor does not reliably pick up the line under the user's finger unless the view has particular proportions. At sizes such as 400 by 600, touching a line can miss it or grab the wrong one. Dragging a line should work at any view size.

In the touch handler, each line is modelled as y = xs·x + height/2, and the slope coefficients xs_one and xs_two are computed as pivotX / width − height / (width * 2). On paper that equals (pivotX − height/2) / width. The trouble is probably that width and height are integers, so height / (width * 2) is integer division. At 400 by 600 it truncates 0.75 to 0. The slope then comes out wrong, the distances fa_one and fa_two are measured to the wrong lines, and the hit test fails. Views whose height is a multiple of twice their width hide the problem.

I'll subtract height / 2 from the pivot first and then divide by width. Because pivotX is a float, that division is done in floating point, and height / 2 loses at most half a pixel. The same fix goes to both lines. The test sizes the view to 400 by 600, where line two runs from (0, 300) to (400, 150). It checks that 20.6° is drawn, drags from (200, 225) on that line, and expects 45.0°.